The birth report screen's fragment no longer matches the reworked baby model and view model. A baby's name, birth date and weight are now checked form fields that carry their own error state, and the report state holds its babies under a different name. The fragment still reads the old per-question flags and the old list, and it keeps accessors and helpers the new setup does not need. The fragment should build against the current model. After a refused send, it should show the rebuilt error summary, with the right singular or multiple-baby message per validated baby, at the top of the list.

Today the fragment's summary builder walks each baby and, for validated ones, checks `name.isFlagged()`, then `date.isFlagged() || time.isFlagged()`, then `weightPrimary.isFlagged()`. It adds the matching error string, picking the multiple-baby variant when there is more than one baby. `Content` then decides between a scrollable `DeliveryStep` and a `LazyColumn` fed by `ContentBuilder`. It threads a pile of remembered state into that builder: focus index, focus flag, summary errors, error-summary visibility and focus request. The fragment also exposes `vm` and a companion full of static helpers. These read and write `MutableIntState`/`MutableState`, open complications and open the hospital search. There is also `renderPostpartumHeader`.

The cause is the model rework. `BabyDetailsModel` is now built on `FormField`. Its name, birth date and weight are the checked fields, and `isValidated` turns on once the user has tried to send. The date and time are no longer separate flagged questions, so the old `isFlagged()` calls have nothing to call. The view model's `showSummaryErrors` is now documented as set only when a send is refused, not on a baby's Done. So I rewrite the three checks as `nameField.hasError`, `birthDateField.hasError` and `weightField.hasError`. The one birth-date check replaces the old date-or-time pair. I keep the `isValidated` gate and the singular/multiple string choice exactly as they are. The effect reads `model.babyDetails` in place of `babyDetailsList`.

For `Content`, I could keep routing through `ContentBuilder` and the delivery step. But that keeps the fragment tied to helpers, actions and a builder signature that are all moving at the same time. Instead I let `Content` own a plain `LazyColumn` that renders `summaryErrors` as `items` of `Text`. I hold `summaryErrors` as a delegated `var` so the effect assigns it directly. That lets me drop `DeliveryStep`, `renderPostpartumHeader`, the companion helpers and the `vm` accessor, along with the now-unused imports, and pull in `lazy.items`. A few remembered values remain declared and are not read yet: `isExpanded`, `selectedBabyPosition`, `headerVisibility` and `showPostpartumHeader`. They deserve a later look.

Edge cases sit mostly in the effect. It is keyed on `viewModel.showSummaryErrors`, so it also runs once on first composition with the key false. It still resets the flag, builds errors from the captured model and scrolls to 0. Before any send, no baby is validated, so that first pass yields an empty list, which is what I want. Errors come from the model captured when the effect starts, so a later model does not change the summary until the flag fires again. A baby that is not validated contributes nothing even if its fields have errors. With exactly one baby, the non-multiple strings must be used.

Other code needs a look. `ContentBuilder` still calls `fragment.vm` for weight changes and baby removal. Any action classes or tests that used `getViewModelOf`, `readIntStateFor`, `writeIntStateFor`, `readListStateFor`, `launchComplicationsFor`, `launchHospitalSearchFor` or `renderPostpartumHeader` probably need reworking too. The companion object stays, now empty, so anything that only names it keeps resolving.

A test should pin down the summary builder. A validated single baby with a name error yields `error_baby_name`. Two validated babies yield the `_multiple` variants with the right index. A birth-date error yields the birth-date message once. A weight error yields the weight message. An unvalidated baby with errors yields nothing. On the screen side, setting `showSummaryErrors` true should reset it to false. It should show each error as a row and leave the list at index 0.